The game detail view test covers the description, tags, download word and the screenshot banner with its trailer button, but it never touches the share panel. Nothing checks that the panel's "copy link" entry actually puts the game's share address on the clipboard, so a broken share link could ship unnoticed. I want the same test to open the share panel from the detail page, pick the copy-link entry, and confirm that the clipboard holds the game's share page address. The class description should mention the share panel too.

The test opens the detail for game 201 against the stub store server. It checks the description, the tags and the download button's text, then finds the banner's ViewPager and presses the video button to open VideoPlayActivity. The ViewPager is found by a small helper, findPager. It walks the children of mConvenientBanner looking for the first ViewPager, and it fails with an assertNotNull(null) if there is none. The share button, btnShare, is never clicked, so the share dialog and its copy-link entry go untested.

I'll put the share check before the banner part, since it sits on the same root view. Clicking btnShare should show a dialog. I can get it with ShadowDialog.getLatestDialog(). Its content view's first child is the panel, and the copy-link entry is probably the panel's last child. I'll click that child, then read the primary clip from the ClipboardManager. I won't compare against a full URL, because the host comes from the stub server's configuration. Instead I'll assert that the first item's text ends with "/page/share_201.html", which ties it to this game's id. That is enough to catch a wrong id or a wrong path. Picking the entry by its position is fragile if the panel gets reordered. But the entries probably have no ids to search by, and the last position matches how the panel is built, so I accept that.

While I'm here, I'll drop findPager. The banner's first child is the ViewPager, so a direct cast of getChildAt(0) is simpler. If the layout ever changes, that cast fails loudly with a ClassCastException, which is as clear as the old assertNotNull(null) trick. That also lets me remove the assertNotNull import. The new imports are ClipboardManager, Context and ShadowDialog.

One edge case is whether the dialog is still showing when the banner part runs. Robolectric doesn't block on it, and the banner views are reached through root, so the later assertions shouldn't be affected. Clicking the entry probably dismisses the dialog anyway. The test should pin down three things: the share dialog opens, its last entry copies a link, and that link ends in this game's share page. The existing banner and video checks stay as they are.